The home bottom tab's selection property has an awkward, misleading name, `isonSelected`, which reads like a typo and looks like an event callback. Rename it to a clear Kotlin-style boolean name so callers and tests read naturally. The tab's behaviour must not change: selecting a tab still switches its title colour and its checked icon.

In `TabView`, the boolean `isonSelected` has a setter that stores the value and calls `updateState()`. That function picks `COLOR_SELECTED` or `COLOR_NORMAL` for `tvTitle` and `iconCheckedRes` or `iconRes` for `ivIcon`. A resource of 0 is skipped, so a title-only tab still shows no icon. The name is the only problem. I'm choosing `isTabSelected` over plain `isSelected` because the latter would probably clash with the `View` selected state that `RelativeLayout` already has. Mixing the two would be confusing, and it could trip Kotlin's synthetic property handling.

The class doc comment mentions the property by name, so it needs the new name too. Every caller has to follow. `HomeAt` sets the property on `currentTab` during initial setup and again when switching tabs. `HomeTest` asserts which of `tab2` and `tab3` is selected. Those tests already pin down the behaviour I care about: the shown page and the selected tab must agree after startup and after a switch.